DownloadClickListener decides whether a click should act by comparing the computed button state against the bare numbers 0 and 9. Nobody can tell which states those are. The check should name the downloading and paused states so the click behaviour is readable and stays in step with the state definitions.

Right now onClick asks DownloadButtonHelper.computeButtonState for the state of activity.softInfo. It forwards the click to onButtonClick and then calls refreshDownloadState only when that state is 0 or 9. Nothing in the listener explains those values. The state codes already exist as named constants on AppBean, and I plan to use BUTTON_DOWNLOADING_STATE and BUTTON_PAUSE here. That matches the same cleanup in the sibling listeners, the update adapter and SoftInfoView. I would not copy the constants locally or add a helper. AppBean is the single place these codes are defined, so referring to it directly keeps every call site consistent.

The behaviour must stay exactly the same. I need to confirm that BUTTON_DOWNLOADING_STATE is 0 and BUTTON_PAUSE is 9 in AppBean before swapping them in, and the file needs the AppBean import. A test should check that clicks in those two states still trigger the button action and the refresh, and that clicks in any other state do nothing.